When a guest finishes the walk-in flow and staff tap "add new walk-in" on the thank-you screen, the app returns to the phone-number step, but the previous round seems to leave extra listeners attached to the guest input model. Each new walk-in could then react to model events more than once or touch stale screens. After restarting from the thank-you screen, only the activity should still be listening for answers.

The guest input model behind GuestInputController is a java.util.Observable held in mModel, and GuestDataBuilder keeps that controller in its controller field. As a guest moves through the flow, parts of the screen probably subscribe to the model and are not all unsubscribed when the thank-you screen's add_new_walkin_layout sends the user back to "phonenumber". The likely result is that observers pile up with each walk-in, and old ones keep receiving model events after their screens are gone. Whatever code starts a new walk-in needs to drop those observers and leave the activity as the only one. Related paths also need checking, such as leaving right after a successful save, which must not crash on an observer that was torn down.

I am extending the existing happy-path test in GuestFlowTest rather than writing a separate one, because it already reaches the thank-you screen with real server settings. After the tap, it asserts that the active fragment is "phonenumber" and that countObservers() on the model returns exactly 1. Neither field has a public accessor, so a small helper reads GuestDataBuilder.controller and GuestInputController.mModel by reflection. This avoids adding a test-only getter to production classes. An exact count of 1 catches both leftover observers and the case where the activity itself has been unsubscribed by mistake.